The `CollisionMap3` interface still types its state readers (`readState`, `readStateV2`, `readStateV3`, `readStateV4`) against `PacketBuffer2`, but the buffer type is being renamed to `ByteBuffer2`. Align the interface signatures with that name so that the project compiles and reads consistently.

Right now `CollisionMap3` declares `readState(PacketBuffer2, int)` plus `readStateV2`, `readStateV3` and `readStateV4`, each taking a `PacketBuffer2`. The buffer class is moving to the name `ByteBuffer2`, which probably suits it better because it is also built directly over raw definition bytes and not only used for packets. Once that happens, the interface has to use the new type. Otherwise it no longer compiles, and the `@Override` methods in `CollisionMap2` and `BoundedCollisionMap` would stop matching it. This is purely a type rename. I am not adding an adapter or keeping the old name as an alias.

The implementers need their parameter types updated in the same step. Their static byte reads switch to `ByteBuffer2.readUnsignedByte`, which is also the new static name for what `CollisionMap2` calls as `readUnsignedByteFrom`. Other users of the type also have to move, including `Codec`, `Ticker` and the places that construct the buffer from bytes. The field read order must stay unchanged. A clean build is the main check. A round-trip read of a collision map state would confirm that the fields come out as before.